Gmail signup currently moves the user on to the member account activation screen even when something has gone wrong. If the form fails validation, the signup still goes ahead. If the signup call to the server fails or returns a non-success status, the activation screen opens anyway. The user should only reach activation after valid input and a successful signup response. Otherwise they stay on the signup screen.

The validation method sets a `valid` flag while checking the fields, but it keeps going afterwards. It works out `deviceType` and carries on with the rest of the flow, so invalid input can still lead to a signup request. I'll return false right after the try block when `valid` is false, before the device-type detection. That is the earliest point where the checks are complete. Whatever reads the return value probably already treats false as "don't submit", but I should confirm that.

The AsyncTask's `doInBackground` always returns null, and `onPostExecute` starts `MemberAccountActivation` and calls `finish()` no matter what happened. That means a network exception, a bad JSON body, or a status other than 1 all send the user forward. I could re-parse the response in `onPostExecute`, but the status is already checked in the background method. So the simplest route is a local `result` that starts as null and is set to `eachResponse` only in the `status == 1` branch, where the preference flags are also written. Then `onPostExecute` navigates only when the response is non-null, and the progress bar is hidden in both cases. On failure the user gets no message yet, which is worth noting. Tests should cover three things: invalid fields don't submit, a status-0 or exception response keeps the activity open, and status 1 still opens activation and sets `pastor_signin_layout`.